After a member signs in through Auth0, changing their password from the account hub does not work with their session. The sign-in library makes the change-password call itself and has no token for members who did not sign in through it. Auth0-signed-in members should be able to change their password like everyone else.

In LoginActivity, the Auth0 success path decodes the JWT claims and stores ssoToken from payload.getAccessToken(), then calls loginSuccess(). The sign-in library, MCMobileSSO, never sees that token. Its own change-password call sends the token it holds, so for an Auth0 member it has nothing valid to send. I am handing the library the token right here, through migrateToken, which I am making public. It takes a JSON string with token, expiry in seconds (taken from getExpiresAt()), and a profile carrying sso_id, email, first_name and last_name. I am not using initialise because it would notify listeners, and an open sign-in screen would then sign the member in again. Building the JSON can throw JSONException. I catch it and still call loginSuccess(), so sign-in itself is not blocked.

MainActivity.saveLoginData needs the same handoff, using the stored TOKEN_EXPIRY. The social-terms path has to store that expiry first. The test should cover an Auth0 sign-in. The change should be refused with a wrong current password and the screen should stay open. With the right current password the screen should close, and afterwards only the new password should sign in.